When the fast cash commission is charged for a card, the principal account lookup for that card can find no current row, and the process then carries on with whatever account and currency were left over from an earlier card. In the currency-conversion branch, the converted amount also keeps the card account and currency rather than the fast cash account and its currency. The lookup should fail clearly when no account exists for the card, and the conversion path should debit the fast cash account in its own currency.

Right now cuentaValidarFastCash runs HQL_CUENTA_FASTCASH_TARJ and only assigns sCuentaFast and sMonedaCuentaFast from inside the result loop. If no row matches, the fields are never touched. Its doc comment even says they keep their old values. Because this command object probably gets reused across cards, a later card can quietly inherit the previous card's account and currency. I reset both fields to null at the start of the method. After the query, I throw a TorravioException with code DVI118, message "NO EXISTE CUENTA PARA LA TARJETA: {0}", and the card number. This turns a silent wrong debit into a clear error. I'll also update the doc comment. The rule that the last matching row wins stays as it is. A null currency on an existing account row also counts as missing, which seems right.

The second problem is in the comission method. When the card currency sMonedaCta differs from sMonedaCuentaFast, the code converts sMontoReal through ExchangeRates into the fast cash currency. It then keeps sCuentaUba and sMonedaCta unchanged, so the converted amount is posted with the wrong account and currency. The else branch already switches to the fast cash account and its currency, so I assign sCuentaUba = sCuentaFast and sMonedaCta = sMonedaCuentaFast after the conversion too. Both branches then agree.

Callers of cuentaValidarFastCash should be checked, because they now get an exception where they used to keep stale values. Tests should cover three cases: a card with no current row throws DVI118, a second call on the same instance doesn't reuse the first card's values, and the conversion path posts to the fast cash account in its currency.